The screen-tracking base fragment and the fragments built on it disagree about how the screen name and visible time are read. Some call `getScreenName()` and `getVisibleDuration()`, others use properties, so the project does not build. Analytics imports also need to follow the classes into `app.events`. Make these accessors consistent so screen analytics compile and keep working.

In this fragment, `registerListeners(visibleDuration, screenName)` reaches into `BaseScreenFragment`, but there `visibleDuration` is a private var holding the pending unreported milliseconds. The readable value comes from `getVisibleDuration()`. `screenName` is an open val, yet `SearchFragment` already calls `getScreenName()` and `getVisibleDuration()`. The base class and its callers want different shapes. I'm making the screen name an open function, `getScreenName()`, because a Kotlin property `screenName` next to a function `getScreenName()` would clash on the JVM. I'm turning the visible duration into a public open `val visibleDuration`. The private counter becomes `pendingDuration` so the names don't collide.

Every subclass that overrides `screenName` has to become `override fun getScreenName()`. That covers the warning, layout and icon-preview fragments and probably others. The HomeFragment helpers `DeferredAction`, `ClickActionListener` and `DelayedAction` need the same switch. `AnalyticsEvent4` and `AnalyticsScreen` imports move to `app.events`. Behaviour should not change. A test should pin down that hiding a screen still reports whole seconds, truncated, and clears the pending value. It should also check that with no pending time nothing is reported, and that `registerListeners` gets this fragment's own screen name.